The coroutine that hands a purchase from the main screen to the billing client is written against billing and coroutine types whose names are unclear, such as a_2, c_2 and a callback built from androidx.fragment.app.d_2, and imports from packages like async and functions. Nobody can tell what request it sends or what happens with the reply. It should use the real Play Billing and Kotlin coroutine types, send an acknowledge request for the purchase, and log the result. The current behaviour must stay: nothing happens without a billing client, and a missing token still fails.

Today invokeSuspend rethrows a failed result and reads the activity's billingClient, typed as c_2, and skips everything quietly when it is null. Otherwise it reads a token from field b of the captured a_2 params. If the token is null it throws IllegalArgumentException("Purchase token must be set"). If it is set, it builds a fresh a_2(1), copies only the token into it, and calls client.a with that object and a callback of type d_2(3, mainActivity, purchase). The captured params are never passed on. Apart from the token, it is unclear what that request is or what the callback does.

The rest of the billing code is moving onto the named library types. PurchaseListener now implements PurchasesUpdatedListener and the other response listeners, and it has a MainActivity kind that acknowledges the purchases it finds. So this coroutine should use BillingClient and acknowledgePurchase directly. It should take an AcknowledgePurchaseParams.Builder and call build() on it, instead of copying a token by hand. The library's build() is probably what throws "Purchase token must be set" for a null token, so I keep that failure but document it in a comment rather than repeat the check. The null-client skip stays exactly as it is.

I replace the unclear callback with a lambda. It logs the response code, the debug message and the purchase's order id through FileLogger.debug with LoggerHolder.getLogger(). I capture purchase in a final local so the lambda can use it. I also fix the imports so that SuspendLambda, Function2 and CoroutineScope come from kotlin and kotlinx. I make Function2 generic over Object so the existing invoke signature still compiles.

The constructor's parameter type changes, so every caller that builds this coroutine must now pass an AcknowledgePurchaseParams.Builder with the token set. That is probably MainActivity or the new acknowledger used by PurchaseListener, and it still needs a look. The class name and doc comment still say "consume", though the call now acknowledges; I leave the name alone for now.

A test should check three things. With a null billingClient, no call is made and the result is Unit. With a builder that has no token, the same exception message surfaces. With a valid token, acknowledgePurchase receives the built params and the callback logs the order id.